Loading an equalizer preset that only specifies some bands, or only some fields of a band, should not change the rest of the band list. After a preset such as "Evening" loads, the screen should still show all four bands below the header. Each band should keep the type, Q and frequency it had unless the preset changes them. Today the partial preset probably drops or blanks them, so the screen no longer matches the speaker.

The existing test in EqualizerTest loads the "Evening" preset. It waits for the speaker to receive an httpapi:EQLoad: command naming "Evening", then checks only that the first two band rows show the new gains 3.5 and -1.5. It never checks how many rows the bands list holds, or what the other columns of a changed row show. So code that rebuilds the band list from the preset's partial data would still pass. That code could drop the bands the preset leaves out, or reset a band's filter type to a default, and I suspect it currently does. The fix belongs in the code that applies a loaded preset. It should merge the preset's values into the current bands rather than replace them, so fields the preset omits keep their prior values.

The test should pin down both halves. bands.getAdapter().getItemCount() should stay 5: the header row plus four bands. The first band row should read exactly "1", "LS", "3.5", "0.71", "100". That shows the gain changed while the low-shelf type, Q and frequency stayed. Comparing the whole row with assertEquals on Arrays.asList catches any column that goes missing or changes.